Importing a legacy report into the designer loses some of its content. Images embedded in the legacy file never come through; the image element is created without its picture data. The alignment of fields and combo boxes is not carried over in the form the new model expects. Importing a report that has a combo box can also fail outright. This matters because users move existing legacy reports into the designer and expect them to look and behave as they did before, without rebuilding images or fixing field settings by hand.

In the image import, the guard reads `base64==null && base64.length()>0`. When the string is null, that evaluates `length()` on null. When it is not null, the condition is false. Either way `setImageBytes` is never reached with real data, so every imported image is empty. The fix is to flip the test to `!=`. Once the branch actually runs, though, `base64.getBytes()` would store the encoded text itself, not the image. The legacy attribute holds Base64, so it has to be decoded, and `MimeEncoder.decodeB64` from the mime package is the decoder the project already has for this. I prefer reusing it over pulling in another decoder, so the behaviour matches how other Base64 content is handled. The filename and path handling after that block stays as it is.

For alignment, `RField.align` and `RCombo.align` are passed straight into `setAlign`. The legacy representation probably differs from what the field model uses. The file is meant to have a `convertAlign` helper next to `convertFont` and `toSWTColor`, but I still need to check that it exists and covers every legacy value. Both the field path and the combo path should go through it so they agree.

In the combo branch, the back colour is read with a cast to `RField`, yet the flavour here is an `RCombo`. If `RCombo` is not a subtype of `RField`, that cast throws and the combo import fails. `getBackColor()` appears to be available on the common flavour type, since `isBackColorOpaque()` is called on it directly, so I drop the cast. That is worth confirming at compile time.

Tests should import a legacy report that has an embedded image and check that the resulting `ImageDataModel` bytes equal the decoded payload. They should also cover a null and an empty Base64 value without failing, a combo box importing with its back colour, and alignment mapping correctly for both fields and combos.